When the hot communities screen fails to load its first page, it shows the error toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed load should take the loading dialog away, just as a successful one does.

In HotCommunityActivity the onFailure callback shows the error message with ToolUtil.Toast and stops the list's load-more and refresh. It never calls dismissLoading, so when the request fails, the dialog shown for the request stays up. A second problem is in the same place. When a later page fails, currentPage probably stays advanced, so the next pull skips that page. I step it back only when currentPage is above 1, so a failed first page doesn't push the counter below its start. WriterBookShellActivity has the same page-stepping problem in its fail handler, so I fix both together.

I want a test in CommunityTest that starts the API stub in the down state and builds the activity. It waits for the "请求失败" toast, then asserts that the latest dialog, read through ShadowDialog, is no longer showing. The author shelf test should check that a failed second page is fetched again on the next drag.